FolderSettingCallback imports MinovoPrefs under the alias AppPreferences. Someone reading the file or searching the codebase for MinovoPrefs will not find this usage. The class should be referenced by its real name, matching the same cleanup done in sibling files. Behavior must stay the same.

Right now FolderSettingCallback pulls in com.minovo.android.util.MinovoPrefs with an import alias, AppPreferences. It uses that alias once: when the parsed response's "code" equals 200, it calls AppPreferences.getInstance(activity).putBoolean("SUBSCRIBE_STATE_CHANGE", true) and then callback.onResult(true). The alias only hides which class is really being called, and it makes a search for MinovoPrefs miss this call site. The same cleanup is happening elsewhere, in SplashService and TabSimpleItemHolder, so I'm keeping the style consistent.

The fix is to drop the alias and name MinovoPrefs directly at the one call site. I'd rather not rename the class itself, because other code may depend on that name. Nothing at runtime changes: same getInstance call, same key, same value, same branch condition. No new test is needed beyond the file still compiling. An existing test of the 200-code path should still see the flag set.